The top-up button handler in FillingActivity is hard to read. It pulls several intent extras that are never used (nickName, userName, email). It also builds the WeChat amount in cents through a chain of throwaway variables with meaningless names like s, s1, i and i1. Someone reading the Alipay and WeChat calls can't easily tell which value is the user id and which is the amount. The handler should be tidied up without changing what either payment request receives.

Right now the R.id.button_fill branch reads four extras from the intent. Only "id" is ever used, and it goes into both playRequestAL and playRequestWX. nickName, userName and email are dead reads. The cents value comes from parsing moneyStr into i, multiplying into i1, and converting that into s1. The existing comment already has to explain that s1 is the cents amount, because the names say nothing. The two request methods also take their arguments in different orders, so with opaque names it is easy to swap the id and the amount by mistake.

I'll drop the unused extras, rename s to id, and collapse the arithmetic into a single final String named cents. I'll update the comment so its example refers to cents instead of s1. I'm keeping the behaviour exactly as it is. Alipay still gets the raw moneyStr, WeChat still gets moneyStr times 100, and the token and the sp.getInt("id", 0) guard stay untouched. Integer.parseInt can still throw on non-numeric or very large input, and the multiplication can overflow, but I'm not changing any of that here. A test should confirm that "50" still sends "5000" and the intent id to playRequestWX, and "50" plus that id to playRequestAL.